The ad loader registries and the pool cache manager have had their method names reworked, and the selector that picks loaders for an ad position still calls the old names. The project no longer builds until the selector is brought in line. It needs to use the current registry and cache-manager API in the single-loader path, the multi-loader path and the aggregate listing path. Its behaviour must not change: the same sources are consulted under the same conditions, in the same order, with the same arguments. Nothing about ad selection should look different to callers.

The selector works through three paths. The single-loader path checks whether the position is allowed and asks the factory registry for a loader. If caching is enabled in the config it asks the source registry for a cached loader. It then checks with AdPoolCacheManager whether the memory cache may be used and asks the cache registry for a pooled loader. The multi-loader path follows the same order but gets arrays, and it checks element zero for null before logging. The aggregate path collects wrapper lists from the source, factory, cache and sorter registries, each behind its own flag, and sorts them with LoaderPriorityComparator.

Every one of those calls except the two pooled-loader fetches uses a method name that the registries no longer have. In the other callers, getSource() now hands back something typed as AdLoaderRegistry2, and getSorter() hands back an AdLoaderRegistry. The factory answers to getCached and getAllSortedSets, the source to findLoader, and TimedLoaderCache now uses isEligible and getLoaders internally. So the renames belong to the registries themselves, and this file simply has not followed them.

I'll map each old call to its current counterpart. On the factory, fetchLoader becomes getOrCreate and fetchLoaders becomes getAllCached. On the source, fetchCachedLoader becomes selectLoader and fetchCachedLoaders becomes getLoaders. AdPoolCacheManager's canUseCache becomes isAllowedForPosition at all three places it appears. getLoaderWrappers becomes query on all four registries. The cache registry's fetchPooledLoader and fetchPooledLoaders keep their names, so those lines stay as they are.

I could add deprecated forwarding methods under the old names so this file needs no edits. I would rather not. That leaves two vocabularies for the same operations, and the other callers have already moved to the new names. Updating the call sites keeps the API in one shape.

The arguments must carry over exactly: the key, anchor, allowReplace, and the trailing true on the single-loader factory and source calls and on every query call. The name getOrCreate hints at creating something, so I still need to confirm it only returns a loader, as fetchLoader did. Otherwise the null check and the logging that follows would mean something different. TimedLoaderCache calls a one-argument getLoaders on a position id, so I also need to confirm the three-argument overload exists on whatever getSource() returns and still returns an array. The existing `settingLoaders[0] != null` and `cacheLoaders[0] != null` checks rely on that shape. The query calls also have to keep returning something addLoaderItems accepts.

This file alone does not finish the job. Any other code that still calls the old names has to move in step, or the build stays broken. A test should pin down the order of sources: with the position allowed, caching enabled and the memory cache allowed, the single-loader and multi-loader paths should consult factory, then source, then pool, exactly as before. It should also check that disabling each flag skips only its own source. For the aggregate path, a test should confirm that the sorted list contains wrappers from exactly the registries whose flags are on, and in the order LoaderPriorityComparator gives.